Two scoring problems affect three-player games. When a non-dealer scores nagashi mangan, the payments come out the wrong way round: the dealer pays the smaller share and the other player pays the larger one. The dealer should pay the larger share. Also, when the dealer wins a yakuman by tsumo and shares the result, the shared text states fewer points than the dealer actually receives. It should match the real score change, leaving out any riichi sticks. Both need fixing, with tests that lock the behaviour in, so that three-player players see correct scores and shared results.

In TaikyokuManager, the nagashi mangan settlement reads its amounts from the seisanNagareman table. The four-player row is {2000, 4000}, so the first column is what a non-dealer pays and the second is what the dealer pays. The three-player row is {5000, 3000}, which is reversed. As a result the dealer pays 3000 and the other non-dealer pays 5000. Both orderings of the three-player row total 8000, so the error never shows in the winner's total, only in who pays what. The fix is to swap that row to {3000, 5000}. The surrounding settlement logic already treats the columns consistently, so I prefer this over special-casing three players in the code.

In TensuuViewSet, the dealer-tsumo branch computes mGetTensuu as yaku.mKo times (playersize-1), plus plusKo, plus the honba. The non-dealer branch next to it shows plusKo as part of each payment (yaku.mKo + plusKo). That suggests plusKo is also a per-payer addition in the dealer case. So it probably needs multiplying by (playersize-1), just as mKo and the honba are. I don't want to hard-code anything for yakuman here. The test will show whether the corrected formula matches the real change in points.

For tests I need to control seat winds. The existing saved-state helper can already set CPU flags, so I'll add a helper to it, winds. It sets the user's mKaze and gives each CPU the wind that follows from its mSekiZyun relative to the user, modulo mPlayerNum.

The nagashi test plays a three-player game until the user is about to discard. It waits for a point where nobody has called yet and neither CPU's river already qualifies for nagashi mangan. That way, after saving and restoring the game, only the user's river gives the result. The user is set as non-dealer (wind 1) and noten. Their river is set to terminals only, the draw count is set so the wall runs out, and the user's drawn tile is discarded. The test then checks that the nagashi mangan overlay appears, and after confirming it checks each seat's score. The user gains 8000, the CPU whose mKaze is 0 loses 5000, and the other CPU loses 3000.

The share test makes the user the dealer, in tenpai and not furiten, with a big-three-dragons hand. The mNextTsumohai tile completes the hand for a tsumo. It records the user's score and the riichi stick count, opens the Twitter share, and reads EXTRA_TEXT from the chooser. It then moves on before the next hand plays. The expected gain is the change in score minus 1000 per stick, because the shared figure shouldn't include sticks. It asserts that the text contains the yakuman label, then that number, then the points suffix. Tying the expected value to the real score change, not to a fixed number, keeps the test correct whatever the honba count is.